The toast helpers are hard to find and hard to read. In CommonService they are all overloads of a single-letter method `a`. In AppCommon they are wrapped as queryServiceByName, queryServiceById, queryServiceFlag and queryServicePair, names that suggest some kind of service lookup. All of them just show a toast. Callers across the app should be able to read as showing a message, with no change in behaviour.

Today CommonService exposes four overloads named `a`. They take plain text, a string resource id, a resource id plus a long-toast flag, and a key id formatted with an object id. AppCommon forwards to these through its queryService* wrappers. Call sites in AppMain, ShareManager, ActBookInfo and the download path in AppCommon read as if they were querying a service, when each one shows a toast and returns a boolean. I want to rename these by purpose rather than add new helpers next to the old ones. Parallel names would leave two ways to do the same thing.

The text, resId and resId-plus-flag variants can share one overloaded name, showToast. Their parameter types already tell them apart. The keyId/objectId variant needs its own name, showFormattedToast. A showToast(int, int) overload would be too easy to confuse with showToast(int, boolean) at a call site.

The return values and bodies stay as they are. Callers like AppMain's storage and network checks still depend on the false return when AppMain.getInstance() is null. Every caller must move to the new names, including files I haven't touched yet, so a full build will tell me whether any reference is left. The class comment also needs to point to the new helper.